Several local variables in the pay options activity have names that say nothing about what they hold: frag1, frag2, mframg, sta, wrappedDrawable2 and ord. Whoever reads the callback dispatch, the header background tinting or the logo lookup has to trace each one back to its assignment before the code makes sense. Rename these locals so each name states its role: the top fragment, its first child, the page's result callback, the header background and its mutated copy, and the logo drawable name. Behaviour must not change at all. This is readability work only.

Right now the result handling finds its callback by position. It takes the first fragment from the support fragment manager (frag1). If that fragment has any children, it takes the first child (frag2). It then looks up the fragment tagged "frag" under that child and casts it to ResultCallback (mframg). When mframg is non-null, it either reports the promo "not applicable for this card number" message with code 2 or forwards model.getCode() and model.getMessageDesc(). In the header styling, sta holds the header background drawable and wrappedDrawable2 is its mutate() copy with a CLEAR colour filter. Further down, ord is the shipping name, or an empty string, and it is passed to getIdentifier as a drawable name for the logo.

Nothing here is broken. The trouble is that the names hide intent. The comments already explain the roles: top-level fragment, first child, callback tagged "frag", a mutated copy of the header background, and a logo looked up by name. So I'll rename to match those comments: topFragment, firstChild, pageCallback, headerBackground, mutatedBackground and logoName. I'm choosing plain renames over pulling the fragment walk into a helper method. A helper would change the structure and invite a second look at the fixed-position lookup. The cast and the null check should stay exactly where they are, so that the ClassCastException and null-handling behaviour don't shift.

The edge cases are the ones the code already has, and I must not disturb them. getFragments().get(0) still assumes at least one top-level fragment. The size() > 0 guard still covers only the child list. The cast still throws if the tagged fragment doesn't implement ResultCallback. getIdentifier can still return 0 for an unknown name, and that 0 still goes to setImageResource. The empty-string fallback for a null shipping name stays as it is. wrapDrawable and the expandArrow tint code keep their current names, because they are readable enough and sit outside this cleanup.

All of these are method locals, so no other file or field is affected. I do need to update every use within each scope: both onResult calls and the null check for the callback, the mutate and setColorFilter chain, and the getIdentifier argument. Missing any of them would be a compile error rather than a silent bug. I should also check that none of the new names shadows an existing field in the activity, such as a field called headerBackground. If one does, the local would quietly take its place and later reads in the method would mean something different.

New tests aren't really warranted for a rename. Any existing tests around the payment result path should still pass unchanged. If I want something pinned down, the useful checks are these. A negative promo discount with a real promo code still delivers code 2 with the "not applicable" text to the tagged fragment. A normal result still forwards the model's code and message. An unknown shipping name still leaves the logo resource id at 0 without crashing.